The streaming-service controllers get their Android context through an accessor called getContext2(). The name is unclear and sits awkwardly next to the usual Android getContext() convention. The wanted outcome is that the EightTracks controller, and its sibling controllers such as Anghami, Amazon Prime and Qobuz, use getContext() for every place that needs a context. That covers dialogs, opening the registration URL, starting activities, reading strings and building tab views. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Today EightTracksController calls getContext2() wherever it needs a context. onJoinPress passes it to IntentSender to open the registration site. showNoticeDialog builds a MessageDialog with it, and the forgot-password action calls startActivity on it with FLAG_ACTIVITY_NEW_TASK. onCreateTabView casts it to Activity for EightTracksTabView. The multi-select delete confirmation passes it to DialogFactory.newTwoButtonDialog and also reads the delete strings from it. The comment in onCreateTabView already says "getContext() must be an Activity here", so the code and its own comment disagree about the accessor's name. This is a naming cleanup, not a bug fix.

I am switching every one of these call sites to getContext() and changing nothing else about how they behave. The same mechanical swap is happening in AnghamiController, AmazonPrimeController, QobuzController and other controllers, so the base-class side has to agree. I still need to look at CpServiceController or whatever declares getContext2(). Either it gets renamed to getContext(), or a getContext() already exists and returns the same object. In both cases the two must return the same context, including the Activity that the tab-view casts rely on. I also need to check that no subclass or other caller is left using getContext2(). Keeping both names as aliases would be possible, but it would keep the confusing duplicate around, so I would rather finish the rename everywhere.

The edge cases are the ones that depend on the concrete type. The (Activity) cast in onCreateTabView throws if the context is not an Activity. The startActivity call depends on NEW_TASK being set when the context is not an Activity. Both behave the same as long as getContext() returns the same object as before. There is no new logic to test. A build that compiles across all controllers is the main check. Beyond that, a smoke test that opens the EightTracks tab and shows the delete confirmation dialog would confirm that the cast and the dialog creation still work.